The new-address form labels its empty fields with the service's internal keys, so a user sees hints like "firstName", "line1" or "postalCode" rather than readable words. Each field should show a proper human label such as "First name", "Mobile", "Pincode", "City" or "Landmark". For the flat/building field, the label should be the app's own string for it, because other code reads that hint.

Right now NewAddressActivity builds its EditTexts from a list of pairs that map a service key to a view id, and it sets each field's hint to the key itself. The service's keys are meant for the wire, not for people, so every empty field shows text like "line2" or "town". Separately, the numeric inputType rule is keyed on "phone" and "postalCode". Those key comparisons and the fields map are the reason the keys cannot just be swapped out for labels. I'll widen each entry to a Triple of key, id and label, and keep the key for lookup. The hint becomes the label.

For the labels, I use the string the code already names wherever one exists. For the flat/building field that is R.string.flat_no_building_name_text, which Validator probably reads as that field's hint, so the label has to match it. For the rest, a plain word taken from the id will do, such as "Pincode" or "Area locality". A test should open the form, including the edit path with an empty landmark, and check that its hint reads "Landmark" and not the key.